On the timeline main card, taps on the meal views should reach the meal listener that the screen passes in through `setSecondListener`. Today the binding keeps that listener in, and reads it from, a field called `editText1`. For a card that also has six edit fields, that name is at best confusing. It probably does not match a listener field that the base binding really declares, so the binding may not build or may route taps wrongly. Every meal tap should call the listener given to `setSecondListener`, with the card's current `TLMain`.

In `TimelineMainBinding`, click ids 2 through 8 all do the same thing. Each reads `this.tlMain`, reads a `MealClickListener` from `this.editText1`, and calls `onMealClick(view, tLMain)` if that listener is not null. `setSecondListener` writes the incoming listener into `this.editText1` and then sets bit 2 in `mDirtyFlags` under the lock. The comment says that bit gates nothing in `executeBindings`, so the listener only matters when a click arrives. The problem is the field the listener lives in. The base class `TlMainBinding` describes a card with six edit fields, so a member named `editText1` is easily read as, or may actually be, one of those views. It probably is not a clearly declared `MealClickListener` slot that both the setter and the click handler can rely on.

I want a dedicated listener field on the base binding, `mEditText1` of type `MealClickListener`, declared beside `measureListener`. The setter and all seven click branches will then use that one field. I could rename the field to something more descriptive or change the setter's parameter. However, the setter is an `@Override` and its signature is fixed by the base. Keeping the parameter name `editText1` is harmless, so only the field it writes to changes. I will not touch the dirty-flag handling, because nothing in `executeBindings` is said to depend on bit 2.

The edge cases stay as they are. If no listener has been set, or `null` was passed, the null check still skips the call. If `tlMain` is null, it is still forwarded as is. Before I finish, I need to check the other click ids in this `switch`, and any other subclass of `TlMainBinding`, for reads of `editText1` that should also move to the new field. Otherwise a setter and a reader could end up on different fields, and taps would silently do nothing.

A test should bind a `TLMain` and call `setSecondListener` with a recording listener. It should then trigger click ids 2 through 8 and assert that each one calls `onMealClick` with the clicked view and that same `TLMain`. A second case should set the listener to `null` and confirm that clicks do nothing and throw nothing. A third should replace the listener and confirm that only the newest one is called.